The payment response handler, and its siblings for closing tasks, inventory and pole survey, call their null checks, "lateinit not set" errors, the Unit return value and the lifecycle-scoped coroutine launch through helpers with unclear short names. Examples are j_2.f, j_2.l, m_2.a, z_2.r(r0_2.g(...), null, null, ..., 3) and r0_2.g. A reader can't tell what each call does, or whether it matches the Kotlin runtime and coroutine library. The handlers should call those standard library entry points directly, and behave exactly as they do now, so they are readable and maintainable.

`AddPaymentResponseHandler.k` switches on `index`. Case 0 handles a `CustomerBillDataResponse`: it hides the loader, fills the fragment, and feeds `customerBillSettlementAdapter`. If that adapter is null it calls `j_2.l("customerBillSettlementAdapter")` followed by `throw null`. Case 1 shows a success message and routes back. The default case shows the first error message, and only when the status code is 401 does it launch `AddPaymentLogoutRedirect` with `z_2.r(r0_2.g(addPaymentFragment), null, null, ..., 3)`. Every branch first calls `j_2.f(addPaymentFragment, "this$0")` and returns `m_2.a`.

The helpers already behave like well-known Kotlin runtime calls. The problem is only that they are named in a way nobody can read, so I am mapping each one to its standard library equivalent:
- `j_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `m_2.a` becomes `Unit.INSTANCE`.
- `r0_2.g` becomes `LifecycleOwnerKt.getLifecycleScope`.
- `z_2.r` becomes `BuildersKt.launch`.

I could add readable wrapper classes around the unclear helpers. That would add another layer rather than remove one, and it would hide the fact that these are the stock runtime semantics. Calling the library directly is clearer, and it lines the handlers up with what Kotlin-generated code normally calls.

The delicate part is the launch call. The old call passes `null, null` plus a trailing `3`. I read that as a default-argument mask, probably meaning "use the defaults for context and start". From Java there is no default-argument path on `BuildersKt.launch`, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are the defaults for that argument pair. I still need to check that `AddPaymentLogoutRedirect` is typed as the suspend block `launch` expects, meaning a two-argument function over the scope and a continuation. If it is not, the call will not compile.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that method never returns, and the branch must still not fall through to the `return unit` after the if-else. The `eh.c_2` interface, the `fh.p_2` import and the 401 condition all stay as they are. The null-response guards also stay as they are.

The same mapping applies in `CloseTaskResponseHandler`, `InventoryFragmentCallback` and `PoleSurveyHandler`. In `PoleSurveyHandler`, `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The other changed files need the same pass, so that no `j_2`, `m_2`, `z_2` or `r0_2` references remain. Once they are gone, those helper classes may be unused, and that needs a look before anything is deleted.

A test should pin down that behaviour is unchanged:
- Each case of `k` returns the Unit instance.
- A null adapter in case 0 throws `UninitializedPropertyAccessException` carrying the property name.
- A 401 error launches the logout coroutine on the fragment's lifecycle scope.
- Any other status code only shows the message.